The delete-confirm fragment still declares its mosaic context in the old way, as a property typed as a section tag that returns the uppercase FAST_ARRANGE constant. The other photo fragments now use a single getter convention and the lowercase section values. This fragment should follow the same convention, so that the shared base class and the preview screens see one consistent context type.

Today DorneRenDeleteConfirmFragment overrides mosaicContext as a Kotlin property of type SectionTag and returns SectionType.FAST_ARRANGE. The sibling fragments are being moved to an overridden getMosaicContext() function returning MosaicContext, with lowercase constants such as noBackup, othersClean, privacy and directory. So this property probably no longer matches anything it overrides in CommonPhotosFragment. I switch it to the same function form and import MosaicContext instead of SectionTag. I choose SectionType.dorneRen rather than a renamed fastArrange because the preview slide-up code already checks mode against SectionType.dorneRen for the clean and arrange handling.

I still need to confirm that dorneRen really stands for the fast-arrange section I am replacing, and that nothing else in this class reads mosaicContext or sectionTag as a property. The MosaicAdapter import stays. A test should check that this fragment reports SectionType.dorneRen, so the preview screen takes the clean/arrange branch for it.